The game view talks to its host activity through bare integer codes such as 1 through 8, and the activity checks the view's state against bare numbers too. Nobody can tell what a code means without reading the activity's message handler, and some nearby comments describe the wrong thing: a call that opens the tutorial screen is commented as playing a blocked sound. This is hard to maintain and easy to break. Every message and state check should be readable at the call site, with accurate comments, and the game should behave exactly as it does now.

Today the view calls messageToActivity with raw first arguments. Code 4 launches the tutorial when checkTutorial passes. Code 8 tells the activity to proceed with loading while the dummy is showing. Code 6 reports the move count after a move or undo. Code 1 asks whether to reset when not loading without asking. Codes 5 and 7 report the level (0 for the first tutorial state) and the record against countMoves(masterSolve). In the tutorial-solve branch, 2 and then 3 are sent under comments reading "no sirree!" and "play the blocked sound". Elsewhere 2 appears as "drop dialog". The numbers carry all the meaning, and at least those comments probably don't match what the handler does with those codes.

The fix is to give each code a name on the activity, which owns the handler: MSG_START_FROM_PREVIOUS_DIALOG, MSG_HIDE_TUTORIAL, MSG_START_TUTORIAL_ACTIVITY, MSG_START_TUTORIAL, MSG_UPDATE_FOR_LEVEL, MSG_UPDATE_MOVES, MSG_UPDATE_MOVES_HEADING and MSG_REMOVE_BACKGROUND. The view then refers to them as RushHour.MSG_*. I considered keeping the numbers and only rewriting the comments. Comments drift, though, and that is exactly how this went wrong. A named constant shared by sender and receiver cannot drift that way. I'm putting the constants on the activity rather than the view because the activity decides what each message does.

The same reasoning applies in the other direction. The activity's button listeners compare getState() against 1 and call solve(3) and solve(4). The view already has STATE_PLAYING and uses it for this purpose, and the activity's comments say "state 1", so those comparisons should use RushHourView.STATE_PLAYING. The solve calls should pass STATE_SHOWING and STATE_HINT. The listener comments should say "playing" instead of "state 1". I still need to check that STATE_SHOWING and STATE_HINT exist on the view and are accessible, and that their values are 3 and 4.

The main risk is a value mismatch. Each new constant must equal the integer it replaces, so the handler's switch still matches. Ideally the handler is rewritten to switch on the same constants. I also have to rewrite the misleading comments in the tutorial branch and the "drop dialog" spot to say what really happens: hide the tutorial overlay, then open the tutorial screen. Before I write those comments, I need to confirm in the handler that code 3 really starts the tutorial activity. The order of those two messages must stay the same.

Behaviour should not change at all. A useful test asserts each MSG_ constant's numeric value against the old code. It should also drive the view through loading a level, moving a car, undoing and finishing the tutorial solve, then check that the activity receives the same codes with the same arguments, in the same order. The buttons should still ignore clicks unless the view is playing and nothing is moving.